The app config's accessors are being reworked across the SDK, and the device-info JSON that AdJsBridge hands to web pages must keep building against them. Pages read the "debug" and "checkedPrivacyChannel" fields, so both must stay filled under the same keys.

The device-info builder in AdJsBridge fills a map from several sources. It reads isDebug() and getCheckedPrivacyChannel() from SdkManager's app config, serialises the map with QfqStringUtil.toJson, and caches the result in deviceInfoCache. The config accessors are being reworked together with other call sites. NotificationPermissionActivity moves from getAppId to getDisplayName, and the navigator's status and isAvailable become alipayBound and isAlipayBound. So this builder has to read the new getters: getOptedOut() for "debug" and getToken() for "checkedPrivacyChannel".

I keep the JSON key strings exactly as they are, because web pages depend on them, and I only change the Java side. Renaming the keys to match the new getters would break every page reading them. The other fields, such as channel, notch info and the Umeng channel, stay the same. I still need to check that getOptedOut() returns a boolean like isDebug() did. Otherwise the JSON type of "debug" changes under pages that compare against true. A test should build the device info and check that both keys are present with the expected value types.